The search screens report failures through SweetAlert error dialogs, but the call sites build them with a bare numeric type and unreadable, single-letter setter names for title and content. The search screens tests still look for a plain Android alert dialog, so they do not check the dialog users actually see. The dialogs should be built through the library's readable API, and the tests should confirm that the "Oops... Something is wrong." error dialog appears on a failed search and on a failed load-more.

Right now SearchActivity and SearchResultActivity open the failure dialog with `new SweetAlertDialog(ctx, 1)`, then `.a("Oops...")` and `.b("Something is wrong.")`. It is unclear what those single-letter methods are. In SearchScreensTest, `answerWithoutSuccessShowsOopsAndAFailureIsLogged` and the load-more failure test both rely on `ShadowAlertDialog.getLatestAlertDialog()`. A SweetAlertDialog is probably not an AlertDialog, so those lookups test the wrong thing: they either find nothing or find some unrelated dialog.

I'll switch the activities to `SweetAlertDialog.ERROR_TYPE` together with `setTitleText` and `setContentText`. That way the type and the text are readable, and the test can read them back. I'll keep the dialog library rather than falling back to a platform AlertDialog, because the app's look depends on it. In the test, I fetch `ShadowDialog.getLatestDialog()`, cast it to SweetAlertDialog, and compare `getTitleText()` and `getContentText()` joined by a space against "Oops... Something is wrong." That drops the ShadowAlertDialog import and brings in `cn.pedant.SweetAlert.SweetAlertDialog`.

The load-more case runs asynchronously against an unreachable URL. Its `waitFor` needs a condition that only becomes true once the error dialog exists, so I use an `instanceof SweetAlertDialog` check rather than a null check. Otherwise an earlier dialog could satisfy the wait too soon. After the dialog appears, the test should still check that the progress layout is GONE and the load-more text is VISIBLE. The rest of the first test, the 500 response whose body gets logged under the "response" tag, stays as it is.